The login agreement dialog builds its clickable "《用户协议》" and "《隐私政策》" text with span helpers from the `util` package. That code is being moved to the shared span utilities in `app.date`, where the entry points are now `SpanUtil.from`, `ClickSpan` and `create`. The dialog has to use those so it still compiles. The styling, colors, font sizes and what each title opens should stay exactly as they are now.

Right now the dialog starts from `SpanBuilder.of` with the context. It appends the two bracketed titles at font size 13, adds the "和" connector in `R.color.f1`, and attaches anonymous `ColorClickSpan(R.color.M, context)` subclasses. It finishes with `build()` and assigns the result to `binding.tvContent.text`. Each `onClick` puts "title" and "url" strings into a Bundle under the extra "data" and opens `WebViewAct`. The dialog needs nothing new. The span helpers it depends on are moving to `app.date`, with `SpanBuilder` becoming `SpanUtil` and `ColorClickSpan` becoming `ClickSpan`, so the imports and call sites have to follow.

I'm doing a plain rename rather than keeping a local adapter or copying the old helpers into the dialog. The chained calls keep the same shape: `from` replaces `of`, the constructor arguments are the same, and `create` replaces `build`. I still need to confirm that `SpanUtil` keeps the same semantics for `append`, `setFontSize(13, true)`, `setForegroundColor` and `setClickSpan`. That means each setter should still apply to the most recently appended segment, and the `true` flag should still mean dp. I also need to check that `ClickSpan` is open with an overridable `onClick`. Any other callers of the old `util` classes need the same update. A check should confirm that both titles stay tappable, keep color M at 13 size, and open `WebViewAct` with the expected bundle.